The total score label lags one step behind. After any score gain it still shows the total from before that gain, so the player sees an outdated number. The label should show the up-to-date total, including the points just earned, as soon as addScore runs.

Right now addScore builds scoreMessage[0] from score at the very top, before `score += scorePoint + rand.nextInt(getScoreAdd)`. The label therefore always reflects the previous total. The doc comment even says so: the label is refreshed before the increment. Nothing seems to overwrite it later in the method, so the stale value is what gets drawn. The fix is to assign scoreMessage[0] right after the increment. The label then includes both scorePoint and the random bonus. The X/Y assignments for slot 0 can stay where they are.

The order matters for the popup. The "+n" popup's X position comes from getStringWidth(scoreMessage[0], g2), so the new total must be set before that width is measured. Otherwise the popup is placed against the old, possibly shorter string. The doc comment also needs to say "after". A test that gains one point from zero should check that scoreMessage[0] equals "score:1", alongside the existing checks of score and the "+1" popup.